Measure-spec calls across the codebase pass bare magic numbers as the mode argument: 1073741824 for EXACTLY and 0 for UNSPECIFIED. Readers have to remember or look up what these integers mean, and several places carry comments only to explain them. The mode arguments should instead read as the named MeasureSpec modes, with identical measuring behaviour, so the layout helpers are easier to read and review.

In LinearLayoutDelegate, getWidthMeasureSpec and getHeightMeasureSpec build specs with makeMeasureSpec(size, 1073741824) when the instance is a ScrollableLayoutHelper, using the carousel's sizeProvider height for width and width for height. Otherwise they return makeMeasureSpec(0, 0) or pass the incoming spec through, depending on whether layoutManager.mOrientation equals 0. The 1073741824 is View.MeasureSpec.EXACTLY and the 0 mode is View.MeasureSpec.UNSPECIFIED. The logic is right. The literals just hide the intent, which is why the nearby comments have to spell it out.

I'll swap each literal mode for the framework constant, which has the same value, so behaviour doesn't change. I'm not touching the size argument of 0, since that is a size and not a mode. I'm also leaving the orientation check against 0 alone: it is a separate constant with a different meaning and is out of scope here. The same substitution is needed at the other call sites using this pattern, in CarouselLayoutHelper, GridLayoutHelper, AdBinder, the supplier lambdas and several measuring views, so the codebase reads consistently. Some comments that explain 1073741824 become redundant and could be trimmed later. A test would only need to confirm that the returned spec values are unchanged for the scrollable branch and for both orientations.